Code reads the selected vehicle's serial number in several different ways, including `App.currentSn()`, `getCurrentSn()`, `keyStudySn` and direct property access. Each screen's event filter can therefore compare against a different notion of the "current" vehicle. The key-pairing screen should filter events by the same default-vehicle serial as the rest of the app.

Today `KeyPairViewModel.studyListener.handleEvent` drops any event whose `sn` differs from `App.currentSn()`. Other view models check `App.currentSn`, `App.getCurrentSn()`, `App.getCurrentVehicleSn()` or `App.instance.keyStudySn`. Vehicle selection sets the value through `App.selectSn` or by assigning `App.defaultVehicleSn`. With this many entry points, a listener can probably end up comparing against a value that selection never updated, and then it silently ignores events for the vehicle the user picked. I'm routing every read through `App.getDefaultVehicleSn()` and every write through `App.setDefaultVehicleSn()`. I'm not keeping one of the older accessors, because the connect-failure handler and the delete-vehicle flow already reason in terms of the default vehicle.

This file also has two request calls that pass the failure handler as a trailing lambda. I'm moving it inside the parentheses next to the success lambda. The failure handler still sends `Message(9)` either way. I still need to check the request function's signature to confirm it binds to the same parameter. A test should select a vehicle, deliver a `ConnectEvent` for that serial and for another serial, and assert that only the matching one is handled.